Multiplayer results award experience through bare numbers (10 for a win, 2 for a loss). The result dialogs compute a level-up preview from their own copies of those numbers. The values should come from one shared definition so the granted experience and the dialog's level-up preview cannot drift apart.

In MP, a win (state 1) calls G.g_Profile.AddExp(10) and a loss (state 2) calls AddExp(2). Separately, the UI result screens 4 and 5 predict a level-up by adding the same 10 or 2 to iProgress and comparing against 100. SProfile's AddExp also hardcodes 100 as the level threshold. Nothing ties these together. If someone tunes the reward in one place only, the dialog could show a level-up that AddExp never grants, or miss one it does grant. The UI comments already warn that the numbers must match the experience texts drawn below in the same dialog.

I'll use named values on G: WIN_MP_EXP and LOSE_MP_EXP in MP. The UI and SProfile use the same ones alongside LEVEL_EXP and the single-player and draw values. Values should stay at 10 and 2 so behaviour is unchanged. The draw case elsewhere probably needs the same treatment; it still needs a look. A test should check that after a win or loss, iProgress and the level-up outcome match what the dialog predicted, including the boundary where progress plus the reward equals the level threshold exactly.